MultiTaskRunnable no longer lines up with the classes it calls into. The conditional-property parcel type, the field on TaskRunnable2 that holds the signal marker, and the EventManager surface (its readiness checks and the object it delegates logging, event parsing and storage to) have been renamed or reshaped elsewhere. This dispatcher still uses the old names, so it does not compile. It needs to build again against the current APIs, with the same paths doing the same work: case 3's surface handling and case 18's conditional user-property flow.

Right now case 18 casts `this.second` to EventManager and `this.first` to a Bundle. It calls `ensureReady()` and `requireInitialized()`, then validates the bundle's strings and value. If `eventManager.host.isEnabled()` is false it logs a warning through `host.logger()` and returns. Otherwise it builds a ValueParcel and three EventParcels via `host.eventFactory().createEvent(...)`, bailing out on IllegalArgumentException. It wraps all of that in a ConditionalParcel and hands it to `host.propertyStore().saveConditional(...)`. Case 3 reads the SignalMarker from `((TaskRunnable2) this.second).second`. Every one of those names now points at something that no longer exists.

The cause is outside this file. EventManager now exposes a `measurement` object instead of `host`. Its pre-checks are `checkThread()` and `requireExecuted()`. The parcel type is now ConditionalPropertyParcel, and TaskRunnable2's field is `secondary`. The companion RunnableTask reads `((TaskRunnable2) second).secondary` too, so that field rename is confirmed on the other side. I'm treating this as a pure re-pointing. Each old call maps onto one counterpart on `measurement`. The enabled check becomes `measurement.〇o〇0O〇0O()`, logging goes through `measurement.getLog().warn.log(...)`, and event building through `measurement.〇o08o().parseEvent(...)`. The store call becomes `measurement.O〇8O08OOo().sendBundle(...)`. Why some of these accessors carry such unclear names I can't say. I'll call them as they are rather than wrap them in local aliases, which would just be one more layer to keep in sync.

The alternative the code hints at is keeping the old `host` names as forwarding shims on EventManager and leaving this file alone. I'd rather not. The other callers are already being moved to the new names, and keeping two names for one accessor invites drift. Updating the call sites directly keeps a single vocabulary.

Edge cases are about preserving order and short-circuits, not adding logic. The two pre-checks must still run before any bundle access. The warning-and-return must still happen when the enabled check fails. Any IllegalArgumentException from `parseEvent` must still abort quietly before a parcel is built. The argument order into the parcel constructor must stay exactly as it is, with `secondEvent` before `firstEvent` and `thirdEvent` last, and the `false` flag in fifth position. A positional swap there would compile and silently corrupt stored data. I'm assuming `parseEvent` keeps the seven-argument shape of `createEvent`. That still needs a look at its declaration, and so does whether `sendBundle` takes the new parcel type directly. The encoded string lookups stay as they are; I don't touch them.

Beyond the import switch from ConditionalParcel to the new parcel class, no other import in this file should need to move for these cases. Other files referencing `TaskRunnable2.second`, the old EventManager methods or ConditionalParcel probably need the same treatment. I should search the project for leftovers before calling it done.

For tests, case 18 matters most. With a disabled measurement stub, a warning should be logged and nothing sent. With an enabled stub and a well-formed bundle, exactly one parcel should reach the storage accessor, carrying the three events in the same constructor slots as before. When parsing throws IllegalArgumentException, nothing should be sent and nothing should be thrown. For case 3, a TaskRunnable2 whose `secondary` holds the marker should still reach the analytics listener path.